Abnormal-type, settle-flag and event-type codes such as "0", "24", "1" and "2" are written and compared as bare string literals across the calc code. Their meaning is unclear, and nothing keeps the producers and consumers in agreement. The codes should come from one shared, named definition, with behaviour unchanged.

In CalcResultHandler, success is decided by checking that ABN_TYPE is empty or equals the literal "0", and that [CALC_CHARGE] is non-empty. Other places write the same codes as literals: Section, SplitCalcList and SettleWork write "0" into [ABN_TYPE] for normal records, and Section, SplitCalcList and SettleWork write "24" on formula errors. If one side changes the normal value and the other does not, results get misclassified without any error. I want every writer and reader of these codes to use named constants from the shared LBSCalcConstDef class in the util package.

Here I only swap "0" for the normal-calc constant. The empty-string branch and the check on the charge stay as they are, so a missing ABN_TYPE with no charge still fails with RspCode "". The other files need the matching import and the same swaps for 24, 12, 9, the settle flags and the 48A/48B/48C event types. A test should confirm that ABN_TYPE "0" with a charge still succeeds, and that "24" or a missing charge still fails.